The order row view for car bookings uses names that say nothing about what they hold. The action label, which is a TextView, is called imageView2. The constructor parameters are called con and maps, even though they are an Activity and an OrderBo. The same naming problem runs through the sibling order views and several dialogs. A reader has to trace each name back to its origin before understanding the code. The fields and parameters should be named after what they are, with no change in behaviour.

In CarOrderView, ViewHolder looks up R.id.tv_order_car_action and stores it in a TextView field called imageView2. The bind code later sets that field's text to maction, and setOnclick attaches the caller's listener to it, while layout_lately keeps its own row click. The constructor takes an Activity named con and an OrderBo named maps. The field name suggests an image and the parameter name suggests a collection, and both are wrong.

I'll rename the field to match its view id, tv_order_car_action, which is the convention the other takencar_tv_* fields already follow. The constructor parameters become context and orderBo. CarOrderedView has the same field and the same con and maps constructor parameters, so it gets the same renames to keep the two views aligned. I considered a more Java-style camelCase name. I rejected it because it would clash with the neighbouring takencar_tv_* fields in the class.

The field is public, so other code might touch imageView2 directly. I need to search the project for external references and update them, and the same goes for CarOrderedView. The constructor parameter renames stay local to the constructors and affect no callers. Nothing should change at runtime: the same view id is looked up, the same text is set, and the same listener targets apply. A quick check should confirm that the action label still shows maction, that setOnclick reaches only the label, and that tapping the row still opens the details.